In StatsTracker, the local variables have misleading names. The value read from the http.agent system property is called javaVersion. In the legacy-cookie migration, the cookie's id is called version, the daily counter is called vuTimePrec, the internal id is called version3cookie, and the split parts are called itResult. Anyone reading or maintaining the migration has to work out what each field really is. The names should say what the values hold, and the comments should describe the same fields. Behaviour, the User-Agent text and the migrated cookie must all stay exactly the same.

In the constructor, the User-Agent is built from the app label, the version name, the http.agent property and the Android version. The comment already says this. The local that holds the property is still called javaVersion, though, which hides the fact that it holds the full agent string. Renaming it to httpAgent makes the string template read the way the comment describes. The interpolated value and its position in the string do not change.

migrateLegacyCookies takes the first entry from cookieStore.loadIds(context) and splits it on ";". A five-field entry holds the internal id in slot 0, the day counter in slot 1, the month counter in slot 2, and the last and first update in slots 3 and 4. A six-field entry has the same middle slots, but slot 0 is the id and slot 5 is the internal id. Those values go into Cookie in the order id, day counter, month counter, lastUpdate, firstUpdate, internal id. The present names (version, vuTimePrec, version3cookie, itResult) do not match that. "version" sounds like a format number, and itResult sounds like an iterator even though it is a list. I rename them to id, counterDay, idIntCookie and fields, and reword the comment to talk about ids instead of version values. counterMonth, lastUpdate and firstUpdate already have clear names, so they stay.

I keep the change to local renames. Renaming the Cookie constructor parameters, or changing how the parsing works, would reach into other files and mix behaviour changes into what should be a readability cleanup. The slot indices, the size checks against 5 and 6, and the toInt() calls all stay the same. A non-numeric counter therefore still throws before the old file is cleared, as the existing comment warns. Any other field count still leaves hasCookie false and falls through to the else branch.

A test should check that the refactor is behaviour-preserving. A five-field entry should migrate with an empty id and the internal id taken from slot 0. A six-field entry should migrate with the id from slot 0 and the internal id from slot 5. Both should have the counters parsed from slots 1 and 2. An entry with another field count should produce no migrated cookie. The User-Agent header should still contain the http.agent value between the app version and the Android version.